The Baevsky history model names its fields differently from the server's Baevsky indexes ("baevskyIndex" vs "baevsky", "functionReserve" vs "functionalReserve"). This makes the mapping confusing and easy to get wrong. The history entries should use the same names as the indexes they come from.

In the history mapping, `MeasurementMainInteractor` builds each `BaevskyHistoryItem` from `item.baevskyIndexes`. It parses the raw strings with `toDoubleOrNull() ?: 0.0` and passes them by named argument as `baevskyIndex` and `functionReserve`. The source fields are `baevsky` and `functionalReserve`, so a reader has to translate between the two sets of names. I am renaming the history item's properties to match, which means these named arguments must change too. The parsing and the fallback to 0.0 for absent or non-numeric text stay as they are. Other readers of the old property names, such as the header rendering, probably need updating as well. I still need to check them.

While here, I am giving the `subscribe` lambda in `performWithDelay` an explicit `action` parameter instead of `it`. It receives the same function passed to `Single.just`, so behaviour does not change. The compiler may warn that it shadows the outer parameter. A test should check that a history entry keeps `baevsky`, `functionalReserve` and `strainRate` in their matching fields, not swapped, and that non-numeric input yields 0.0.